In the stock sell presenter, several calls use named arguments whose labels do not match what the values are or what the callee declares. The subtitle call labels the stock's name as `stockCode` and its return as `percentage`. The sell-page view and select-order-type tracking calls use `accountType`, `pageName` and `referralScheme`. Each call site should use the parameter names that the view and the analytics manager actually declare. The values passed must stay exactly the same. That way the code compiles against those signatures, and anyone reading it can tell which value feeds which analytics field.

Today the presenter passes `_stockInitData.name`, `price` and `returnPct` to `v.showSubtitle` under the labels `stockCode`, `price` and `percentage`. The three sell order page trackers (Regular, Margin, Day Trading) call `trackViewSellOrderPage` with `stockCode`, `accountType`, `pageName` and `referralScheme`. The five `trackSellSelectOrderType` calls pass the account type as `accountType`. Kotlin resolves named arguments by parameter name, so these labels have to match the declarations. The declared names are probably `name`/`price`/`returnPct` for the subtitle and `stockCode`/`tradingAccountType`/`entryPointSource`/`orderType` for the sell trackers. The old labels also read badly: a stock name filed under `stockCode`, and an entry point source under `pageName`.

I'll rename only the labels at each call site and keep every value and every literal ("Regular", "Margin", "Day Trading", "Limit Order", "Auto Order", and the empty string). Renaming the callee parameters to fit these call sites would be wrong. The buy side and other presenters are being aligned to `tradingAccountType`, `entryPointSource` and `stockCode` too, so the declarations are the reference point. Dropping the labels and relying on position would be riskier. Several arguments are plain strings, and a silent reorder would send values to the wrong analytics fields. The one point I want to check is the empty string in the view-page trackers. It now lands in `orderType`, and whether that field should really be empty on view still needs a look in the analytics manager.

The other presenters (`StockBuyPresenter`, `StockBuyV2Presenter`, `StockNewBuyMarketOrderPresenter`) make their own view and analytics calls with mismatched labels, and they need the same treatment so the whole module builds. A test should stub `stockAnalyticManager` and the view. For each tracker it should assert that `stockCode` receives `tickerCode`, `tradingAccountType` receives the right account literal, and, for the view-page trackers, `entryPointSource` receives `entryPointSource`. It should also assert that `showSubtitle` gets the init data's name, price and returnPct in the matching parameters.